The chat-message task no longer lines up with the rest of the message code. It refers to the message type and to the message screen's refresh call in ways that the other callers are moving away from. After a new chat message is saved, the message screen should still be told to update, and the task should build against the current message type.

Right now NewMessageTask builds a Message with a millisecond-based uuid and created time. It sets the type to MESSAGE, stores the chat message id in the activity field, and saves the message through MessageDao for the current user. It then calls MessageActivity.notifyRefresh(context), and notifies only when the last image url does not match the sender case-insensitively. GeTuiPushReceiver and ReadMessageSyncTask make the same notifyRefresh call. Those are moving to MessageActivity.sendUpdateMessageBroadcast(context), so this task should use the same entry point. That way every refresh of the message screen goes one way.

The type reference becomes Message$Type.MESSAGE with an explicit import. The name is unusual, and this is probably how the type is now declared. I still need to check that Message$Type exists with a MESSAGE constant and that setType accepts it. Nothing else in the task changes. A test should pin down two things: a saved message carries type MESSAGE, and exactly one update broadcast goes out per new message.